Re-editing a page goes wrong because the stored "edit again" image index defaults to the text "false", but it is read as a number. The default should be a numeric value that clearly means no page is being edited again, so reads behave predictably.

In AppPreferences every preference is a Pair of key and default, and the comment says every default is "false". That fits the boolean-like flags such as MOVING_FROM, NEW_IMAGE and SHOW_INTERSTIAL_ADD. EDIT_IMAGE_INDEX is different: it holds a page index and is read as a number. A default of "false" cannot be parsed as an integer, so a read before anything has been stored probably fails or falls into some ad hoc fallback. I am giving it the default "9999", a sentinel far outside any real page index that stands for "no page is being edited again." That keeps the Pair-of-strings pattern and avoids adding a separate type or accessor for one field.

I also need to update the comment so it no longer claims every default is "false" and states what 9999 means. The callers that read this index, and any code that resets it to "false" after editing, still need a look so they use or compare against 9999. A test should read the index on fresh preferences and get 9999, parsed as an integer without error, and should check that a stored real index reads back unchanged.